The camera lens-facing check, verifyLensFacing, currently takes its selector as an opaque type, p_2, and reads the lens facing and the default back and front selectors through cryptic calls such as c() and p_2.c.b(...). Callers cannot tell what kind of selector to pass, and the logic is hard to read or maintain. The check should accept the standard CameraX camera selector, use its readable lens-facing property and its default back and front selectors, and keep exactly the same validation behaviour.

Right now verifyLensFacing reads the lens facing from the selector via selector.c(). When that value is null it logs through ne.l_2.r0 under "CameraValidator". When a back camera is wanted (no selector, or lens facing 1) on a device with android.hardware.camera, it filters cameraRepository.o() with p_2.c.b and throws "No available camera can be found" if the result is empty. The front branch does the same with p_2.b.b, gated on android.hardware.camera.front and lens facing 0. The p_2 type looks like it plays the role of a camera selector, but nothing in the names confirms it, so callers and readers have to guess.

I plan to change the parameter type to androidx.camera.core.CameraSelector. Then selector.lensFacing replaces c(), and DEFAULT_BACK_CAMERA.filter and DEFAULT_FRONT_CAMERA.filter replace the two static b calls. This only holds if p_2.c and p_2.b really are the back and front defaults and b really is filter. That is consistent with the back branch being gated on lens facing 1 and the front branch on 0, but I still need to check it. The existing "iterator.next() as b0.v_2" cast also needs a look, so I can confirm that whatever cameraRepository.o() returns is compatible with what filter expects and returns. Renaming is not enough; the type itself has to be the real CameraX class.

Every caller that passes a p_2 has to be updated to pass a CameraSelector, and those callers probably live in other files. The edge cases stay the same: a null selector runs both checks, and a null lens facing is logged. Tests should cover a null selector with both features present, a back selector when no back camera is available (it must throw), a front selector, and a selector with no lens facing.